Model parameters and branches can be registered twice in ModelArguments. Each repeat marks the model as changed and fires a second ADD event. Also, getValue gives a stale stored value priority over a live parameter's current value. Adding an existing parameter or branch should be a no-op, and live parameter values should win.

Right now add(Parameter) and add(Branch) append to their lists unconditionally. That flags the model as changed through SIBGraphModelConstants.setChanged and fires ModelListenerCatapult events every time, even when the object is already present. Listeners probably react twice, and the list holds duplicates. I'll return early when the collection already contains the object, before any side effect. The alternative is to dedupe inside the listeners, but that spreads the fix around; guarding at the single entry point is simpler. Note that contains relies on Parameter and Branch equality, which still needs a look.

getValue currently checks the values map first. So a name that once had a value set keeps returning it even after a real parameter exists. I'll reverse the order: use firstParameter's current value when there is one, and otherwise fall back to values.get(name), which naturally yields null for unknown names. I'll update the Javadoc to match.

Tests should pin down several things. Adding the same parameter or branch twice leaves one entry and fires one event. getValue should prefer the parameter's current value over a stored value, and fall back to the stored value when no parameter exists.